Several places in the joke category screen, and in other screens of the app, compare against bare numbers: API level 30 for the toast-centering workaround, 160 for the dp-to-pixel conversion of the ad banner margin, and -1 for a successful image pick result. A reader has to know or look up what each number means, and a comment has to explain it. These checks should use the platform's named values so the intent is clear and consistent across the app. Behaviour must stay exactly the same: same version cut-off, same margin size, same handling of cancelled picks.

Right now the fragment has four places that build a share toast and, only when Build.VERSION.SDK_INT is below 30, fetch the toast's view and centre its message TextView. From API 30 a text toast has no view, so the guard is needed. The ad margin code multiplies MainActivity's adHeight by density / 160f to turn dp into pixels. In onActivityResult, for pickImageRequest, it calls getActivity() and throws the result away, then checks resultCode == -1 with a comment saying -1 means Activity.RESULT_OK.

None of this is broken. The problem is readability: 30, 160f and -1 are numbers whose meaning lives only in comments. The framework has names for each one. Build.VERSION_CODES.R is 30, DisplayMetrics.DENSITY_DEFAULT is 160, and Activity.RESULT_OK is -1. Using them gives the same comparisons and removes the need for the explaining comment on the result code. The lone getActivity() call does nothing, since its value is unused. It looks like a leftover attempt to reach RESULT_OK through an instance, so I drop it and reference Activity.RESULT_OK statically, which needs an android.app.Activity import. The other screens, including the community and card adapters, the own-sayings and joke-of-the-day fragments, and the layout listener, get the same treatment so the app is consistent. That includes the SDK 23 check becoming VERSION_CODES.M and getContext().INPUT_METHOD_SERVICE becoming Context.INPUT_METHOD_SERVICE.

I could instead define project-level constants, but that only adds another name to look up when the platform already provides one. I could also drop the SDK guard, but it protects against a null view on newer versions, so it stays.

The one edge case that matters is the density division. 160f is a float literal, while DENSITY_DEFAULT is an int. If density in this fragment is a float, the division stays fractional and nothing changes. If it turns out to be an int, the result would truncate. For example, 420 dpi would give a factor of 2 instead of 2.625, and the banner margin would come out too small. I still need to check the declared type of density here and of densityDpi in the layout listener before relying on this. If either is an int, I should cast it to float. The toast and result-code replacements are exact value substitutions, so the strict less-than against R and the combined RESULT_OK and non-null data check behave exactly as before.

A test should pin the unchanged behaviour. Message centring should run on API 29 and be skipped on API 30. A RESULT_OK pick with data should reach the file-path handling. A cancelled pick, or one with null data, should do nothing. The margin for a 50 dp banner at 480 dpi should be 150 px, and a non-integer density such as 420 dpi should keep its fractional factor.